Dragging the range seek bar on the text-edit screen can leave the preview range wrong. Each change to the range updates the model on its own background thread, so quick successive moves can finish out of order, and the last value may not be the one the finger stopped at. The model should always reflect the final drag position, and tests should not need to sleep to observe it.

Right now RangeSeekListener, on every range change, starts a new Thread running SeekRangeUpdater with the new max and min. Nothing orders those threads, so an earlier update can land after a later one and overwrite it. TextAddTest copes by sleeping 200 ms after each dispatched touch in drag, plus another 300 ms before its assertions. Those sleeps only paper over the race: a real finger gives no such spacing. I could serialize the threads with an executor or a lock, but the update appears small enough to run inline on the calling thread. Calling SeekRangeUpdater.run() directly applies changes in the order they arrive, which is the only order that matters.

Once the update is synchronous, the sleeps in TextAddTest can go, and drag no longer needs to declare InterruptedException. The test should still dispatch down, move and up in a row, then check that the model holds the final range. The preview handler post in the listener stays as it is.